The share dialog's WeChat result callbacks pick which toast to show by comparing the response code against bare numbers (0 for success, -1 for failure). Nobody reading the code can tell what those numbers mean without checking the WeChat SDK. The toasts should keep working exactly as they do now, but the switches should say plainly which WeChat outcomes they handle, so the code is easier to maintain.

Both OnWXResult callbacks in ShareDialog switch on respCode. Case 0 shows "分享成功" and case -1 shows "分享失败". Every other code goes to default, which the first callback's comment says is ignored. The Chinese comments are the only thing telling a reader that 0 and -1 are WeChat's success and generic-failure codes. The WeChat OpenSDK already names these codes as BaseResp.ErrCode.ERR_OK and ERR_COMM. Those are compile-time int constants, so they can be used directly as case labels. I'll import com.tencent.mm.opensdk.modelbase.BaseResp and use them in both switches.

I could have added local constants or a shared helper for the duplicated switch. Local constants would repeat values the SDK already owns. A helper is a larger refactor than this readability fix needs. Behaviour should stay identical as long as ERR_OK is 0 and ERR_COMM is -1, which is worth confirming against the SDK version in use. Codes such as user-cancel still fall through to default as before. A test should feed 0, -1 and some other code to each callback and check that it shows the success toast, the failure toast, or nothing.